The activities built on HomeBaseActivity are hard to read. Each one selects its sliding menu with a bare magic number, setMenuMode(2), and the reader has to guess which side that means. The photo uploader also has needless throwaway locals: a temporary Uri and File when handling the gallery result, a nullable placeholder in rotateBitmap, a urlString copied from AppConfig.baseUrl just to build a URL, and an odd 360 * 0 starting angle in the spin animation. I want the intent to read clearly from the code, with no change in what the app does at runtime.

In PhotoUploaderActivity.onCreate the menu is set with setMenuMode(2). The other activities call it the same way: PhotoActivity, ZoomImageActivity, PhotoStreamActivity and NotificationActivty. HomeBaseActivity probably exposes a named constant for the left-hand menu. Using MENU_LEFT says what the number means at every call site. Its value must equal 2, or the menu will open on another side. I still need to check that definition in HomeBaseActivity before I touch any caller.

The rest of this class is inlining where a name adds nothing. In the 10024 branch of onActivityResult, selectedImage and selectedFile are used once, so I pass getFileFromUri(data.getData()) straight to showPreview. In rotateBitmap, rotated starts as null only to be overwritten and returned, so I return Bitmap.createBitmap directly. In the upload thread, urlString only wraps AppConfig.baseUrl, so new URL takes AppConfig.baseUrl itself. The RotateAnimation start angle 360 * 0 is just 0. The comment above it already describes the sweep from 0 to 1432 degrees, so writing the literal makes code and comment agree.

I keep the other named locals in the upload code: fileName, srcPath and stream. fileName documents the "id_name_caption.jpg" shape and srcPath is used again to build httpFile. Inlining them would hurt readability. The spin's end value 360 * 3 + 352 also stays as an expression, because it mirrors the comment's breakdown. None of these rewrites changes evaluation order in a way that matters. getData is still called only when resultCode is RESULT_OK, and a null result from getFileFromUri still reaches showPreview unchanged.

The same cleanup goes into the sibling activities: MENU_LEFT in every setMenuMode call, Bitmap locals inlined before MediaStore.Images.Media.insertImage, and redundant parentheses dropped. Unused Bitmap imports can then go. In ZoomImageActivity, setGravity(81) is the same kind of magic number and reads better as Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM. This is a behaviour-preserving refactor, so the main check is that MENU_LEFT equals 2. That can be pinned by a small test or an assertion against HomeBaseActivity. Beyond that, it is enough to confirm that each affected screen still opens its menu from the same side.